Several test classes each carry their own helper for scrolling a view into sight and then tapping it, and the copies differ. ScrobbleTest's copy does not let the main looper run before or after the scroll. Tests should share one helper that behaves the same everywhere, so taps on views below the screen are reliable.

At present MarketplaceBuyerTest has scrollAndTap, which waits via TestApp.waitFor(() -> true) around requestRectangleOnScreen. ScrobbleTest has a public tapShown that calls requestRectangleOnScreen and taps straight away, without letting the main looper run. AppTestBase has its own tapShown that settles tasks first and waits after the scroll. VideosTest borrows ScrobbleTest's copy and MarketplaceSellerTest borrows MarketplaceBuyerTest's. Because each class has its own variant, the same gesture can behave differently. A scroll request whose layout has not run, or a tap before the scroll has finished, can miss the view.

I'll give TestApp one shared tapShown. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), requests the view's full rect on screen immediately, idles again, and then calls TestApp.tap. Idling the looper directly is more explicit than calling waitFor with a condition that is always true. Then I'll delete the copies in MarketplaceBuyerTest and ScrobbleTest and their now-unused Rect imports, point their callers at TestApp.tapShown, and have AppTestBase's tapShown delegate to it. AppTestBase keeps its settleTasks call before it delegates, because redraws there can replace views. I'll leave settleTasks out of the shared helper, since it could change timing for the marketplace and scrobble tests. The existing tests that tap off-screen buttons and dialog items already exercise the helper.